The scenic home screen can show the driver-side climate temperature but cannot change it, because the vehicle data layer only reads values. Users want to nudge the driver's set temperature from the launcher, with the car picking up the new value and the display updating on the next poll.

VehicleData is read-only today. It polls the driver temperature either through the AdaptAPI function object (adaptFunc, when adaptAlive) or through android.car properties via carProperty. The new climate tile steps the temperature by ±0.5 and clamps it to 16.5–33. It then needs a way to hand that value to the car. The simplest consistent rule is to write through whichever channel we read from. When AdaptAPI is alive, I call its setCustomizeFunctionValue on the same HVAC_FUNC_TEMP / HVAC_ZONE_LEFT pair we read. Otherwise I use carProperty's setFloatProperty on HVAC_TEMPERATURE_SET / AREA_LEFT. That way a write never lands on a channel we aren't reading back.

Both calls are reflective, like the reads, so I look up the methods at call time and log any failure through root() instead of throwing. The call is posted to the worker handler so the UI thread never blocks. If worker is null or neither channel exists, it quietly does nothing. I don't update the cached value here. The next poll reads it back, so the display reflects what the car actually accepted. A test should check channel selection, the no-op paths, and that exceptions are swallowed.